The date helper that counts calendar days between two dates returns a negative number when the second date is earlier than the first. Callers, such as the passport-expiry comparison against 90 days, want the plain distance regardless of order, so it should always return a non-negative day count.

Right now getDaysBetween in DateUtils takes both dates to the start of their day. It subtracts the start of the first from the start of the second, divides by a day in milliseconds, and rounds. Its doc promises a negative result when the second date is earlier, and the test pins -31 for April 1 back to March 1. A caller that compares the count against a threshold like 90 probably gets a wrong answer whenever the arguments come in the other order. I'd rather fix the helper than make every caller order its arguments.

The fix is to take the absolute value of the millisecond difference before dividing and rounding. Doing it before rounding keeps the rounding the same in both directions. The doc comment becomes "whichever comes first". In the test, the reversed-order case changes to expect 31. The same-day case staying 0, late evening to early next morning staying 1, and the leap-year 366 case stay as they are. I also want a settings test that picks a passport expiring in 150 days, saves it, and asserts that one reminder alarm is scheduled at noon, 90 days before expiry.